The API callbacks log responses and errors through a class with an unclear name, `d.n.a.e_2`. This makes the logging calls hard to read and trace. They should go through the recognizable Orhanobut `Logger` instead, with the same messages, across every callback that logs this way.

In BoundariesInOverCallback, the `e_2.a` calls log "err" plus the error response, and on success they log the `get_boundaries_in_an_over_insights` payload. The name `e_2` tells a reader nothing about what it is. The same pattern repeats across many Java and Kotlin callbacks. Some use a fully qualified `d.n.a.e_2.a(...)`, some import `e_2`, and one calls `e_2.b`. The job is a mechanical swap to `com.orhanobut.logger.Logger`. It keeps the method names `a` and `b`, the argument shapes (including the `(Object)` casts and the two-argument form), and every message string unchanged. This only works if `Logger` probably really exposes matching `a` and `b` overloads, so I still need to confirm that before relying on it.

Nothing about behaviour should change. The error branch still hides `cardBoundariesInOver`. The unchecked `as JsonObject` cast still throws on null data. I am leaving that cast alone. Once the other callbacks are switched, I should search for any leftover `d.n.a.e_2` references, and then check that everything compiles and that the log output is the same.